The Gson response models use PascalCase property names copied from the server JSON, such as Name, IsCircuit and CircuitExercises on Exercise. That clashes with Kotlin naming conventions and reads badly at call sites. The Kotlin properties should move to idiomatic camelCase. JSON parsing must keep working against the unchanged server keys, and nothing that reads these fields should break.

Right now Gson maps JSON keys straight onto the Kotlin property names. That works only because the properties are spelled exactly like the server's PascalCase keys. If I just rename CircuitExercises to circuitExercises, deserialization quietly leaves the field at Java's default, null, even though the type is declared non-null. The crash would then show up somewhere else, far from the cause. So each property I rename gets @SerializedName with the exact old key string, and the wire format stays the same. I could set a global FieldNamingPolicy on the Gson builder instead, but I would have to check how it treats keys like Circuittime and OrExercisePosition, and it would also affect every other model. Annotating each property is explicit and stays local. For Exercise I'm doing this batch now: circuitExercises, isCircuit, name, repsUnitText and sequenceNo. Its other fields can follow later.

Every reader of these properties has to be updated, for example adapters and view models that use exercise.Name or CircuitExercises. Those probably exist across the ui.workoutdetails code and still need a look. A test should parse a sample workout-details JSON and assert that the renamed fields come back populated, not null.